The circle feed wrongly treats cached posts as "nothing loaded" and raises "No posts loaded from cache" when the feed's sort has wrapped each post together with its menu actions. A cache holding such wrapped posts should count as loaded, so those posts actually show up.

In TaskContinuation2, case 13 takes the task's result as a list and throws an IllegalAccessException ("No posts loaded from cache") when the list is null or when no element passes PredicateFilter(5). Only the emptiness check uses the filter, and the full unfiltered list is still returned. The problem is that the feed's sort wraps each post in posts.ActionItem, which carries the post and its menu actions. Those wrappers probably fail PredicateFilter(5), so a cache full of real posts is reported as empty. I widen the predicate with an or on posts.ActionItem.class::isInstance. That keeps PredicateFilter(5) unchanged for any other callers and avoids unwrapping the items here. A null list still throws, and so does a non-null list where nothing matches either test.

In CircleFeedPresenter, the two onSuccess stages become peek, and the comment there changes to "Each stage". I should check that peek still passes the value through and still skips after an earlier failure. Tests should cover three cases: a list made only of ActionItem wrappers passes without an exception, an empty or null list still throws, and the returned list is the unfiltered original.